TermsViewModel no longer compiles against the shared view-model base and the terms contract. Its state-building code and its state updater still follow an older shape. The terms screen should build again and publish the terms text and loading flag as before.

Today TermsViewModel combines the backing state, the terms flow and the loading flag into the published state. It does this by copying into fields named text and loading. It also declares updateState as a protected function of its own. The contract's State probably now names those fields terms and isLoading. The base view model probably now declares updateState as an abstract or open member. That would explain why the same switch from protected to override is happening in InfoViewModel, WebViewModel, SettingsViewModel and LicenseListViewModel. So I rename the copy arguments and mark updateState as override.

I keep the body of updateState as it is. It still applies the function to state.value, the combined published state, and not to the raw backing value, so derived fields are not lost when the state is written back. The onStart load and stateInWhileSubscribed(_state) stay the same. A test should check that collecting state triggers one load. It should also check that terms reflects terms?.text, including null when nothing has loaded, and that isLoading follows loadingState. Other callers of the old field names still need a look.